The audio spam verdict code in the embedding spam feature is very hard to follow. The function class, the message builders, the logger calls and the precondition check all go through short, meaningless names: an interface called rvx, builders typed as tos, messages as tox, log calls like c(), d() and b(), and build steps like r() and t(). Nobody can tell a warning from an info log, or see where a message is copied or built. I want these call sites to read clearly while behaving exactly as they do now, so reviewing and fixing the verdict logic stops depending on guesswork.

Right now the function that turns an AudioFrame into a CallSession verdict implements an interface named rvx and exposes its entry point as a(Object). Inside, every proto-style builder is typed tos and every message tox. Copies happen through I(5) followed by t(msg). Builds happen through r(). Logging starts with logger.c() or logger.d(), and the sample-count precondition is rwk.b(...). The logic underneath is reasonable. The state-1 path returns targetType 10, the short-audio path returns 9, EmbeddingSpamException returns 8 through the catch, and the matcher path restamps the sample rate with presenceBits |= 32. None of that is visible at a glance because the names hide what each call does.

The cause is simply naming. Nothing here is broken. But a reader has to remember that c() logs at warning level, d() at info, that I(5) produces a fresh builder and t() merges into it. I plan to map each of these onto descriptive names that say what they do. rvx becomes Function and a becomes apply. tos becomes MessageBuilder and tox becomes Codec. I(5) becomes dynamicMethod(5), t becomes mergeFrom, and r becomes build. On the logger, c becomes atWarning and d becomes atInfo. rwk.b becomes Checks.checkArgument. I am deliberately not trying to restructure the window loop or collapse the repeated copy-on-write blocks (if builder.c then l(), c = false). Mixing a rename with logic changes would make it much harder to confirm that verdicts are unchanged. Fields such as builder.b, builder.c and l() keep their current names for now. Their meaning is still unclear to me, and guessing would be worse than leaving them.

One call needs care. The resampler field currently calls prepare() before resampleAudioNative. Under the new naming that becomes get(). It is probably the accessor of a lazily initialized holder, whose side effect of loading the native code is what matters. I still need to check that get() is really the method that exists on that type and that it triggers the same initialization. If it did not, resampling could fail, and failures end up as targetType 8.

This cannot be done in one file. The same interfaces and methods are shared by TimeoutVerdictFunction, ConstellationInfoClearer and VerdictPersistCallback. In the callback, sry becomes FutureCallback and a and b become onFailure and onSuccess. Any logger.b() call with W(cause) becomes atSevere() with withCause(). The settings fragment's preference listener and its s(...) log call also move to onPreferenceChange and log(...). Every implementer and caller has to switch together, or the build breaks. The interface declarations themselves also have to change in step, and I still need to look at those.

Edge cases are mostly about not disturbing the window loop. The offset-0 window always fits because at least 22050 samples are required, so best is set before the end > samples.length exit. The first window whose verdict carries a bestMatch (presenceBits & 16) wins immediately. Sample offsets are stamped only on the strided path. The copyOf(samples, 22050) path stamps none. All of this must survive the rename unchanged.

A test should pin down the verdict for each exit. State 1 must give targetType 10 with presenceBits containing 8. Too few samples must give targetType 9. An empty resampler result must give targetType 8. A timeout must give targetType 11 with no timestamp. A successful match must carry the original frame's sample rate in timestamp, and its matches must carry the window offsets when the clock value is positive. Comparing built messages before and after the rename on the same audio input would catch any slip in the mapping.